On 33-key layouts without corner hints, such as Latvian, long-pressing a letter currently types nothing. The long press should fall back to a normal press and type the letter, as it already does elsewhere when a key has no alternate.

In the long-press handler's default case, a layout with `allKeys.size() == 33` only acts when `hasSmallHints()` is true. Otherwise the block ends in a `break` that leaves the switch with no action. Whatever the method returns after the switch probably reports the long press as handled. KeyboardView then never sends the key as an ordinary press, so the letter is lost. The fix is to end the 33-key block by returning `hasSmallHints()` instead of breaking. With hints, the hint handling runs and the long press stays consumed. Without hints, returning false lets KeyboardView type the key. I prefer this to adding a separate early return for non-hint languages, because it keeps a single exit for the block. I also update the comment so it says the key is sent as a press. Non-33-key layouts are unaffected.

A test should pin this down. Set `CurrLang` to 50, which is Latvian: 33 keys and no hints. Long-press 'w' and assert that the text is "w".